Editing a punishment template that is published in the Bazaar silently unpublishes it, so authors have to publish it again after every edit. A template update also resets its creation time to the moment of the edit. Turning on "requires code" while editing an existing punishment leaves it with no proof code, so the sub has nothing to enter. A subject made only of spaces can be saved after typing, though it cannot when loaded. When an edit can't fetch the stored record it fails silently. Edits should keep published state and creation time, and the rest should behave consistently.

When the view model loads a template for editing, it copies subject, body, attachments, category, visibility and scheduling into the UI state, but not `isPublished`. The template update path then builds the new `PunishmentTemplate` with `isPublished = current.isPublished`. That value is whatever the state defaults to, probably false, so saving an edit of a published template writes it back as unpublished. The fix is to load `isPublished` with the other fields. I don't want to hard-code the stored value in the update path, because the flag belongs to the UI state and other actions may set it.

The same update builds the template with `createdAt = Clock.System.now()`, and an existing comment admits that createdAt is reset on every update. That breaks ordering and history for no reason. The id is already taken from `existingTemplate`, so createdAt should come from there too, and I'll change the comment to match.

For punishments, `proofCode` always comes from `existingPunishment.proofCode`, no matter what `requiresCode` is now. If the record had no code and the user enables one during the edit, the saved punishment requires a code that doesn't exist. I'll keep the stored code when there is one, so a code already given out stays valid. Only when it is null and `current.requiresCode` is true will I call `generateProofCode()`, which the create path probably uses already. I'm deliberately not clearing a stored code when requiresCode is turned off. Keeping it is harmless, and it means turning the option back on doesn't issue a new code.

`SubjectChanged` sets `canSave` with `isEmpty().not()`, while the load paths use `isBlank`, and the comment there points out the mismatch. Switching to `isNotBlank()` makes typing and loading agree: a subject of only spaces never enables save. I'll change that comment as well. Both update paths also swallow fetch exceptions and return null. Then the `!= null` check skips the save without any trace. I'll print a message with the id and the exception text in each catch block, in the same `######` prefixed style. Whether the UI ought to show the failure is a separate question.

The UI test should pin down the published case. The test publishes "Cold shower", then currently removes it from the Bazaar before editing, which hides the bug. I'll reorder it: edit while published, rename to "Ice bath", and assert the row's `published` column is still "true". Then remove it from the Bazaar afterwards to keep covering that action. After that it taps "Ice bath" again before assigning the template. Preserved createdAt and the generated proof code would also be worth asserting against the stored rows.